The "log in without password" button on the login screen currently lets anyone straight into the main screen, without checking any credentials. It should enter only with the remembered account and password, and only after the server accepts them as a normal login would.

Right now the btnLoginWithoutPsw branch in LoginActivity just calls loginSuccessful(), so a tap opens MainActivity with no credentials at all. That means no accountId is stored, and a user who never logged in gets through. The fix is to read the remembered "account" and "password" from DataHelper. If either is null or blank, the branch should show please_input_full_info and go nowhere. Otherwise it should hand them to mPresenter.login with remember set to true. Going through the presenter, not marking the user as logged in locally, means the server checks the credentials and the normal success path saves accountId, just as a real login does.

The test should pin down both cases. With nothing remembered, a tap leaves the toast and starts no activity. With both values set and the test server up, a tap finishes the activity, starts MainActivity and stores accountId 1.